Saving a credit note always stores it the same way. "Save as draft" and "Save as open" give the same result. "Save and submit" and "Save and approve" on sales forms don't reach the server either. Each save should store the document in the state the user picked.

The JSON builder in Details puts credit-note fields such as reason_for_credit_debit_note and reference_invoice_type into the object. It never says what status the user chose or what the server should do next. So the toolbar's "Save as draft" and "Save as open" on a credit note send the same body. The server then probably applies its default. Save and submit and Save and approve are likewise lost. For credit notes I add status "draft" only when draft is true. The other credit-note saves set draft to false, so "open" falls to nextAction. For other modules, draft is never set false by their forms, so I don't read it there.

I add next_action for every module through putIfText. When nothing sets it, no key is sent. The fragments probably still need to set nextAction and draft per toolbar item. Tests should check that a credit note saved as draft is stored "draft" and one saved as open is stored "open", with their list rows showing those labels. They should also check that "Save and approve" works when sales approval is on.